The chat screen and its message adapter are full of explicit casts on view lookups, such as "(TextView) view.findViewById(...)" and "(ImageView) popupView.findViewById(...)". These casts are redundant because findViewById is generic and infers the type from the field or local it is assigned to. They add noise, trigger IDE and lint "redundant cast" warnings, and make the view-binding code harder to scan. Please clean them up in the chat adapter, covering the picture popup and the story view holder, and in the chat activity, so the code reads consistently. Runtime behaviour must stay exactly the same.

In the adapter, the picture popup looks up the close button and the PhotoView, and each lookup carries an explicit cast to ImageView or PhotoView. The story view holder does the same for timeTextView, avatarImageView, messageTextView and messageImageView on the row view. It also casts storyImageView, spinnerView, storyTextView, progressText and downloadTint, which are looked up inside layoutmsg. Meanwhile expiredStory and layoutmsg in the same constructor are already assigned without casts. So the file is already half-converted, and the casts that remain are plainly redundant under the generic findViewById.

The fix is mechanical: drop each cast and let the target type drive inference. The fields and locals keep their declared types, so the inferred type matches what the cast said. Any mismatch would still fail with a ClassCastException at the same point, since the generic method does an unchecked cast that surfaces on assignment. I could have added explicit type witnesses instead, but that only moves the noise around. Using a view-binding library would be a much larger change than this cleanup warrants.

There is one edge case. If any of these lookups fed into a chained expression, there would be no assignment target and inference would fall back to View. Every case here is a direct assignment to a typed field or local, though, so that does not arise. The story lookups still go through layoutmsg rather than the row view, and I leave that scoping alone, along with its comment about both row layouts needing chat_story_layout. The Picasso load into downloadTint and closeButton.bringToFront() are also unchanged.

The chat activity has the same pattern: loading, iconBox, avater, recyclerView, noMessages, input, expand, expandBackground, sendNudes, back and picture are all cast. I'll clean those up at the same time for consistency. There is no behaviour to test beyond the app compiling and the chat screen and popup still inflating. An existing instrumentation or smoke test that opens a chat and a story row would cover it.